The sign-in code screen sets its header background with a bare number, and the other sign-in and permission steps do the same. Nobody can tell which colour a screen gets without looking inside the header view. The code should name the colour each screen uses, with no change to how anything looks.

Right now SignInCodeFragment calls mHeaderView.setBackground(2). The mail, activation and permission steps pass 3 and 4 the same way. The number is an index that HeaderView probably maps to a drawable or colour. Nothing at the call site says what 2 means, and a wrong index still compiles and fails silently. I'm giving HeaderView named constants and having each caller use them. For this fragment that is HeaderView.BLUE, which also needs the HeaderView import here. I prefer constants on HeaderView over an enum or a resource-ID parameter because setBackground can keep its current signature. That keeps the change local.

The other callers change the same way: mail uses BLUE_LIGHT, and activation and PermissionBaseStepFragment use BLUE_LIGHTER. The main risk is mapping a constant to the wrong number. BLUE must equal 2, BLUE_LIGHT 3 and BLUE_LIGHTER 4, or a screen's colour changes. A small check that each constant matches its old value, or a screenshot comparison, would guard this. Any other caller that still passes a raw integer probably needs the same update.